Cancelling a JSON post request can hit the wrong request. When several posts overlap, a cancellation for an earlier request ends up stopping whichever job was launched most recently. Each cancellation should stop only the request it was registered for, so unrelated in-flight posts keep running.

Right now postRequest registers a shared cancelListener on the TaskCancellation, and that listener acts on runningJob. runningJob holds only the most recently launched coroutine. If two posts overlap and the first one's TaskCancellation fires, the shared listener cancels whatever runningJob points at now, which is the second request. The first keeps going. I'll confirm by checking the body of cancelListener, but the doc comment on runningJob already says it stays tied to the last job.

I'll create a dedicated Job per call and pass it into the scope, as CoroutineScope(Dispatchers.IO + requestJob). I'll also register a per-call OnCancelListener that logs, then cancels requestJob's children and requestJob itself if it is still active. That binds each cancel to its own call, and I don't need to redesign runningJob. I still assign runningJob and reword its comment, and I need to check whether anything else reads runningJob or the old cancelListener. A test should launch two overlapping posts, cancel the first, and assert the second still reaches backgroundHandler. It should also cover cancelling after a request has completed, which should be a harmless no-op.